The certificate-scanning utility class has picked up a lot of clutter that makes it hard to read and produces compiler and IDE warnings. The clutter includes a stray double semicolon, unused locals, and catch blocks that each redeclare their own print stream. There are also redundant and doubled casts, a deprecated boxing constructor, pointless temporaries, and a cryptically named key-usage array. I'd like the class tidied so it compiles cleanly without these warnings and reads more clearly. Its behaviour must not change at all: same output file contents, same log messages, same F/C/E key-usage classification.

This class opens PKCS#11 sessions, enumerates certificates, classifies each one by key usage, and writes the results out. Functionally it works. The problem is accumulated noise. Several catch blocks for PKCS11Exception, TokenException and CertificateException each declare a local `PrintStream log = System.out` just to print one line. The error path after `Gerrori` ends its statement with `;;`. The method that writes the hashtable to a file declares a `CardInfo ci` it never uses. It also casts `ht.get(key)` to String before passing it to `println`, which accepts an Object anyway.

Other spots have the same kind of noise. `openSession` declares `sessionHandle = -1L`, overwrites it immediately, and returns it. `getDEREncodedCertificate` starts `certBytes` as null, assigns it through a doubled `(byte[]) (byte[])` cast, and returns it. The find-objects template boxes `CKO_CERTIFICATE` with `new Long(...)`, a deprecated constructor. The key-usage array is called `aflag`, which says nothing about what it holds.

My plan is a behaviour-preserving cleanup, not a redesign. I'll delete the per-catch `log` declarations so those blocks use a `log` from the enclosing scope. That is the one step that can break the build. Before deleting, I need to confirm that a `log` PrintStream really is in scope at those catch sites, probably a field or an earlier local in the method, and that it still points at standard output. If it points elsewhere, the messages would go to a different stream, which would be a visible change. If nothing named `log` is in scope, the class won't compile.

For the rest I'll take the direct route each time. `openSession` will return the `C_OpenSession` result directly. `getDEREncodedCertificate` will return `(byte[]) template[0].pValue` with one cast. The boxing will use `Long.valueOf`. I considered leaving `new Long` alone because identity semantics differ. But `pValue` is just an Object that the wrapper reads by value, so a possibly cached instance makes no difference. I'll rename `aflag` to `keyUsages` in all five places it appears: the declaration, the null check, index 1, and indices 2 and 3. I won't touch the classification logic. Index 1 still yields "F", and index 2 or 3 still yields "C" or upgrades to combined, exactly as the code does today. I'll leave the raw `Enumeration` and the `X500Name` casts as they are. Changing them would widen the scope beyond tidying.

There are a few edge cases to check. Removing the String cast in the file writer matters only if a value in `ht` is not a String. Today that would throw ClassCastException, and the enclosing `catch (Throwable t)` would handle it. Afterwards it would just print `toString()`. I expect the table only ever holds Strings, so the output should be identical. `openSession` keeps its `throws TokenException`, and no exception is swallowed, because the removed temporary never guarded anything. The `System.exit(-1)` path stays unchanged apart from the stray semicolon.

Because this is pure refactoring, the tests should pin down that nothing observable moves. Running the certificate enumeration against a fixture or mock token should produce the same classification strings for certificates with non-repudiation only, encipherment only, both, and null key usage. The file written from the hashtable should contain the same lines. It would also help to trigger each of the three exception types and confirm the same messages still reach standard output. Finally, the class should compile with no deprecation warning for the boxing.